When MainActivity gets a new intent that names a tab and carries a topicId, the pages should be rebuilt so that they show that topic. Today the pager keeps showing the old pages. The rebuilt fragments are probably never attached, and the old ones stay alive and registered on the EventBus. The home tab should show a fragment that is added and whose web_url has the new topicId. The stale fragments should be fully detached and unregistered.

Today, when onNewIntent sees a tab with a topicId, it calls initFragments() and then selectTab(tab). The fragments list gets new instances, but the ViewPager and its MainAdapter still hold the pages they already instantiated. A FragmentPagerAdapter finds existing fragments by tag in the FragmentManager, so the old fragments probably stay in place and the new ones are never added. The old fragments also keep their activity and probably their EventBus registration.

Calling notifyDataSetChanged isn't enough, because a pager adapter reuses fragments it finds by tag. My plan has four steps. First, detach the adapter with setAdapter(null) so the pager lets go of its current pages. Second, remove every old fragment in one transaction and use commitNow, so the removal is complete before anything is rebuilt. Third, call initFragments(). Fourth, set a fresh MainAdapter over the new list, which forces the pager to ask for the rebuilt pages. selectTab still runs afterwards. Whether removing a fragment unregisters it from the EventBus depends on its lifecycle callbacks, which I still need to check.

The test builds the activity against a null server and sends a new intent with Tab.HOME and topicId "7", then idles the main looper. It should pin down three things. The adapter's item 0 is added and is the same object as fragments.get(0). Its web_url argument contains topicId=7. The old fragment has no activity and is no longer registered on the EventBus.